The market screens use throwaway local names that say nothing about what the variables hold. Examples are `ss` for the array of series names passed to the graph and the multi-line graph fragment, and `isTrue` for the flag that says whether archive rows came back from the database. Anyone reading the foreign exchange screen has to trace each one back to learn what it means. The wanted outcome is for these locals to carry descriptive names, with behaviour left exactly as it is. The other market screens should get the same cleanup so they read consistently.

In the foreign exchange activity, the multi-line graph code builds a string array of length `l` called `ss`. Each slot is filled from `ptInfo.get(i)[3][0]`, which is the label for one line. The array is then passed both to `showGraph` and to `showMultiLinesGraphFragment`. Further down, the method that loads archive data with a date choice sets a boolean `isTrue` when `tmpData[0].length > 0`. In that case it calls `insertDBDataToList` and returns the flag. Neither name says what the value means, so I'm renaming them to `seriesNames` and `hasData`.

This is a pure rename and nothing changes at runtime. The array is still allocated and filled the same way. It is passed in the same argument positions as before to both calls. The boolean logic and the call to `insertDBDataToList` stay the same. I'm keeping local renames only, rather than touching method signatures or extracting helpers. That keeps the change easy to review and avoids affecting callers. The one risk is missing a use of an old name. Every reference to `ss` and `isTrue` sits inside its own method, so the compiler will catch any I miss.

The same pattern appears in the sibling screens, so I'm cleaning them up together. The fuel screen has the same `ss` series array. The commodity and oil screens call the result of `orderByMType` `ss`. Several screens hold the category array id in `i`. The oil `getTableName` uses a local named `string`, and the gold request names its URL and SOAP action `AppName` and `AppMode`. A comment in the oil screen mentions `ss`, so it needs updating too. No new tests are needed. The existing graph and archive behaviour should come out the same, and a clean build is the main check.